On the My Proof screen, the last page of proofs never shows up. When the server returns fewer than 15 items, or none, the "no more" footer appears but the items on that page are thrown away. Users lose their final proofs, and short single-page lists look empty.

Right now the load-more callback in MyProofActivity removes the loading and no-more footers and clears isLoadingMore. It only copies proofList into mMyProofBeansList in the else branch, which runs when the page holds 15 or more items. A short page is the last one. It takes the other branch: the no-more footer goes on, but nothing is appended, and notifyDataSetChanged redraws the old list. The page-size check was meant to decide about the footer only, but it also decides whether data is kept.

I'll move the append loop out of the conditional so it runs for every page and keeps the contains check that skips items already listed. After that, the size check only governs the footer. An empty page adds nothing and still shows the footer. The same bug exists in MyFollowsActivity and gets the same fix. A test should feed a page of fewer than 15 proofs and check that those proofs are appended and that the footer appears once. It should also check that a repeated item is not added twice.